The viewer test class has two small standalone tests: one for a phone turn refitting the spread shown, and one for a jump to a right page two spreads away, whose button must then act on the first tap. Each opens its own issue in the viewer, although two longer walkthrough tests already open the same kind of issue and pass through those situations. I want these checks folded into the existing walkthroughs at the points where they fit naturally. The suite should open the viewer fewer times and cover each behaviour in the flow of a real reading session, with no loss of coverage.

Today aTurnRefitsTheSpreadShown opens issue "1001" at page 2, turns to "+land", expects page_2.pdf and page_3.jpg on screen, turns back to "+port" and expects page_2.pdf alone. jumpToARightPageTwoSpreadsAwayShowsItAndItsObjectsAct opens issue "1001" at page 1, jumps to magazine page 5, waits for page_5.jpg, finger-taps the element for btn_start.png and waits for pager item 0. Each pays for a full open and render just to check one behaviour, and the longer tests nearby already reach the same states.

The first walkthrough opens the sample at page 3 and asserts that pager item 1 holds magazine page 2 on its left. That is the spread [2,3], so the turn check fits right after those assertions. Landscape must show both page_2.pdf and page_3.jpg, and the turn back to portrait must show page_2.pdf, the left page. The existing scrollToPreviousPage that follows expects pager item 0 afterwards, so the turn must not move the pager. That is part of what the fold now pins down: a round trip through landscape keeps the current spread. The private turn helper stays as it is and is now called from this test.

The jump check belongs in the second walkthrough, after the web link's intent is asserted and before scrollToNextPage. The comment there should say that page 5 is the right page of [4,5], two spreads away, as an index row would jump. After the btn_start tap the viewer is back on pager item 0, and the next step is scrollToNextPage expecting the audio player and the four pdf tiles. I still need to check that the web link step really leaves the viewer on the first spread. If it does, the inserted steps return it to the same place and the remaining walkthrough is unaffected. If it does not, that next expectation would break.

The tests should still assert, through await with readable descriptions, that page_5.jpg reaches the screen and that the first finger tap (not a second one) acts. They should also keep the synchronous onScreen asserts after each turn, since turn already idles the main looper for two seconds. Both standalone tests then go, along with their separate opens of issue "1001".